Several Learn-tab tests each carry the same block of code that polls Home's fragment manager until the Learn fragment has a view. This copy-paste makes the tests noisy and hard to change consistently. Each test should obtain the ready Learn tab in one shared, readable step.

Right now LearnRateAppTest, LearnDayNightTest, LearnHomeFeedTest, LearnStreakTest and LearnCachedCoursesTest each build a one-element LearnFragmentNew array. They call HomeSupport.waitUntil with a lambda that scans home.getSupportFragmentManager().getFragments() for a LearnFragmentNew whose getView() is non-null, labelled "the Learn tab". That is the only reason they import androidx.fragment.app.Fragment. HomeSupport already holds startToHome and waitUntil, so the natural home for this wait is a static helper there. It takes the HomeActivity, waits the same way, throws InterruptedException like waitUntil does, and returns the fragment.

I'll keep each caller's found array, initialized from the helper. That keeps the rest of each test body, with its found[0] uses and lambdas, untouched and the edit small, and the now-unused Fragment imports can go. The helper needs to import LearnFragmentNew. The waiting condition and message stay the same, so the five tests should pass as before, and their existing assertions cover the helper.